The edit-profile-name screen wires its root view, keyboard button and save button to listener classes with generic numbered names like RootTouchListener2, KeyboardButtonClickListener2 and SubmitClickListener2. These names do not say which screen they serve or what they do, so the code is hard to follow and easy to miswire. Each handler should be clearly named after this screen and its job, with the screen behaving as it does now.

Today the activity passes itself into three handlers whose names differ from their siblings only by a trailing number. Nothing in those names ties them to this activity. The same package has similar names elsewhere, some of them misleading: a body-text click called "Refresh" and a mute button wired to an "Answer" listener. Those screens are being renamed in the same sweep. I want each listener here to carry the screen name and its job: a root touch listener, a keyboard-button listener and a name-submit listener. I am not folding them into anonymous classes or lambdas inside the activity. Small package-private classes that hold the activity reference match how the neighbouring handlers, such as EmoticonButtonClickListener and BackButtonClickListener, are already built.

Behaviour should stay the same. The root listener logs the event and hides the keyboard only on ACTION_DOWN. It returns false for every action, so the touch still reaches other handlers. The keyboard button logs and flips emoticonPickerShown through setEmoticonPickerShown. Save goes through submitName, the same path as the IME submit. I still need to check that nothing else references the old numbered classes before I drop them. A test should check three things: ACTION_DOWN hides the keyboard and other actions do not, the keyboard button toggles the picker both ways, and save submits the name.